The playlist manager service no longer builds against the current Playlist, AudioService and support-library APIs. It still calls loader and builder methods, fields and callbacks by names that no longer match (read/write, createPlaylist, isReading/isWriting, title, creator, info and so on), and it sends broadcasts through an unclear single-letter method on the broadcast manager. Please bring this service in line with the current API so it compiles and behaves as before. Loading, expanding, saving, cancelling on destroy, and every broadcast to local receivers should work exactly as they do now.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder, called expander, on its worker thread. onDestroy marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. It cancels the expander when it is adding tracks or building. loadPlaylist calls loader.read, checks for cancellation, failure and staleness, then calls loader.createPlaylist and AudioService.playlistLoaded. savePlaylist calls loader.write. Expansion builds a new PlaylistBuilder from playlist.id and playlist.title, copies creator, info, annotation and image across, then calls AudioService.playlistExpanded. Every broadcast helper finishes with broadcastManager.a(intent).

None of these names match the API the rest of the project now uses. The loader exposes load, save, getPlaylist, isPending and isRunning. The builder exposes isPending, isRunning and cancel, and its metadata fields are author, category, description and artwork. The playlist carries name instead of title. AudioService offers onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is the support library's LocalBroadcastManager, whose send method is sendBroadcast. The sibling playlist managers are being moved onto the same names, so this file has to move with them or the build breaks.

I'm keeping the change to straight renames at each call site, with no adapter layer and no old-name aliases on Playlist. The other managers already call the new names directly, and a shim would leave two vocabularies in use. The flow stays the same everywhere. The staleness check still uses the timestamp taken before reading. The status still stays at LOADING after a failed read. broadcastPlaylistExpanded still replaces sharedPlaylist before the save, which is handed newPlaylist directly. sendBroadcast takes the same intent the old call did, so receivers see identical actions, categories and extras.

Two points need real thought rather than renaming. The first is onDestroy. isReading/isWriting meant "doing I/O", while isPending/isRunning also covers a loader that has been set up but not yet started. Cancelling that case is harmless and probably better, since a queued read should not start after destroy. The SAVING guard stays, so a save in progress is still not cut off. The second is the metadata copy. I'm mapping creator to author, info to category, annotation to description and image to artwork. I should check that pairing against how PlaylistLoader fills those fields when it parses a file. The old annotation should really land in description and not somewhere else, or expanded playlists will quietly lose or shuffle metadata.

Elsewhere in this file, the field type of the broadcast manager needs a look, along with its construction in onCreate. It should probably be LocalBroadcastManager obtained through getInstance, as in the sibling managers. The field types for loader and expander should be PlaylistLoader and PlaylistBuilder. Any receivers and AudioService callers still on the old callback names should be checked too, though they are outside this service.

Tests should pin down four things. A fresh file loads and sends the loaded broadcast with the filename and playlist id extras. A stale or missing file sends the not-loaded broadcast with the right status name. Expansion keeps the original id and name and carries author, category, description and artwork onto the new playlist. onDestroy cancels a pending or running loader except during SAVING, and cancels a pending or running expander. A local receiver registered for each action should actually receive the intent, which confirms sendBroadcast is wired to the same manager instance.